The event that tells screens the network has come or gone is named as if it were a successful server reply, and the activity base class and ping-result event have unclear names. Readers of the save, login, search and download handlers misread when they fire. The names should say what they mean, with behaviour unchanged.

In this edit fragment, onEvent(SuccessResponse) re-enables saveMenuItem from canSave() once the menu exists. The comment in onOptionsItemSelected points at that handler as one of the paths that turn the item back on after a save tap. Elsewhere the same type drives the login buttons, the filter search item and the download item through getFlag(). It is posted by the base activity's connectivity receiver when a ping result shows the state has really flipped. Nothing about it is a server success, so the name misleads. The base class name BaseActivity2 and the ping-result event name carry no meaning either.

I am renaming rather than adding a second event type next to the old one. EventBus dispatches by parameter type, so any subscriber still listening for the old class would silently stop getting updates. FileEditFragment overrides this handler with @Override, so the compiler catches a mismatch there. The login fragments and the other activity-level handlers have no such guard, so I have to find and switch every onEvent subscriber and every poster, plus the comments that name the type. A test should toggle connectivity and check that the save item and the login buttons follow it as they do today.